The notification-dialog preference methods are badly named. The getter has a typo, "showNoticationDialog", and the setter "showNotificationDialog" reads like a command to show a dialog, not a flag setter. The accessors should read clearly as a query and a setter, with no change in behavior.

PreferenceApi keeps one boolean under KEY_SHOW_NOTIFICATION_DIALOG, which defaults to false. AppNotification sets it to true after notify succeeds. HomeActivity reads it to decide whether a URL-only notification gets its dialog, and clears it once that dialog is shown. The getter is misspelled. The setter shares almost the same name as the getter, differing only in two letters and the parameter, and it sounds like an action. At the call site in HomeActivity, "showNotificationDialog(false)" looks like it hides a dialog when it actually writes a preference. I'm renaming the pair to shouldShowNotificationDialog and setShowNotificationDialog. A question-style getter and a set-prefixed setter match the usual convention and remove the ambiguity.

This is a pure rename. The key, the default, and the conditions in HomeActivity stay the same. Every caller has to move together: HomeActivity's condition and its reset, AppNotification's setter call, and LocalStoreTest. Other callers probably exist, so I'll search the whole project for both old names. The existing test should still confirm that the flag starts false and reads true after it is set.